VoiceSettings is awkward to use from the training screens. Java callers have to go through getters to read its fields, and there is no direct way to turn a settings object into the voice state view model those screens render. We want it readable as plain fields and convertible in one step.

Today VoiceSettings is a plain Kotlin class with six constructor vals: speed, autoPlay, loop, voicePath, and the nullable displayName and description. Java code can reach them only through generated getters. The training screens' TrainingVoiceStateViewModel carries the same state field by field, so each caller that needs the view model copies those six values by hand. Marking the properties @JvmField exposes them as public fields and matches what is happening to nearby models such as ResultItemViewModel. A toViewModel method on the class puts the field order in one place.

I pass the values positionally, so the order has to match the TrainingVoiceStateViewModel constructor; I should check its parameter order. The nullable strings pass straight through. PlaybackFactory.createState now accepts nullable displayName and description too. A test should build settings with null strings and confirm that every field, nulls included, arrives unchanged.